Several material and static-icon fragments build graffiti programs with the display mode written as the bare number 1. Nothing at those call sites says that 1 means "static". A reader has to look elsewhere to learn what it means. If the meaning of that mode value ever shifts, these places would quietly send the wrong mode to the device. These fragments should express the mode through the same named value that the mode-choice dialog uses. That keeps single-frame patterns clearly tied to the static mode and in step with the rest of the app.

In Material3232StaticFragment, two places build a DeviceManager.GraffitiCombineProgram and set graffitiProgramContent.mode to 1. The first sets speed 0 and stayTime 0 and sends only the first frame, since these patterns are static. The second sets speed 0, stayTime 2 and takes mDrawItems from the first entry of drawListData.listDatas. In both cases the 1 stands for the static display mode. Nothing ties it to the named constant the mode dialog exposes, ModeChooseDialog.ModeAdapter.STATIC. The same literal appears in StaticIcon1696PlusFragment, MaterialSecondFragment, Material1616SecondChooseFragment, MaterialChooseSecondFragment (two sites) and Material3232SecondChooseFragment. I will change them all together.

I will reference ModeChooseDialog.ModeAdapter.STATIC and import ModeChooseDialog from the coolledm package in each file. I won't add a local constant in each fragment, because that just moves the magic number around. The adapter constant is what the user-facing mode picker relies on, so sharing it keeps the two in step. I still need to confirm that STATIC really equals 1 and is accessible from these packages. If it isn't 1, this stops being a pure readability change and alters what gets sent to the device. Speed and stayTime stay exactly as they are at every site. That includes the speed 255 on the save path in MaterialChooseSecondFragment, which has its own comment and is outside the scope of this change.

A test should build a program through each path and check that the mode field still serializes to the same byte the device received before. A check that STATIC equals 1 would also guard against silent drift.